On the V1 navigation screen, the button for starting mirroring to the head unit does not sit clear of the navigation view's own exit button, so a rider can hit the wrong control or not see the start button. It should be visible and clear of the exit button on V1, while the other navigation screen, which shares the layout and starts mirroring from JS, keeps that button hidden.

GDNaviMainActivityV1 builds its screen around navi_view, the AMap navigation view, which draws its own controls, including an exit button, as children. The layStartMirror button shares that space, and where the two meet the start button can fall on or under the exit button. The right fix is to place the start button so it keeps clear of the exit button, probably in the shared layout or in the activity's setup. Hiding or moving the exit button is not an option, because riders still need a way out of navigation. The layout is also used by GDNaviMainActivity, where mirroring is driven from JS and layStartMirror should stay GONE, so whatever I change for V1 must not make the button show there.

The V1 test should start the activity with a wifiType, let it settle, and then take the global visible rects of layStartMirror and of the exit button. Both must report as visible, and the two rects must not intersect. I reach the exit button as navi_view's child at index 1. That rests on the view's internal child order, which I should check, because the test breaks if the SDK reorders its children. After that, the existing click-through to the mode dialog still has to pass. In GDNaviMainActivityTest I add a check that layStartMirror stays GONE once mirroring has been started from JS.